The string accessors have fallen out of step with the string keys. `Res.string.user_id` is still exposed, but that key is being dropped. `Res.string.user` has no accessor at all. Callers need accessors that match the current keys, still built once on first read.

Today `Res.string.user_id` reads from a private `user_id_delegate`, a `Lazy<StringResource>` that calls `user_id_delegate_lambda()` once. I'm removing both so the dropped key no longer has an accessor. I'm adding `Res.string.user` as `by lazy { user_delegate_lambda() }` instead of the separate private field plus getter. The inline form is shorter and keeps the same behaviour: the default lazy is synchronized, so there is one shared instance built on first access. The doc comment above the accessor still fits.

I need to confirm that `user_delegate_lambda` exists and builds the `user` key. `user_id_delegate_lambda` is probably left unused now, and the KDoc about synchronized lazy may be left dangling. Any callers of `Res.string.user_id` have to move. A test should check that repeated reads of `Res.string.user` return the same instance and that its key is `user`.